The push-button animation code in the launcher's 3D hotseat and its PushButtonAnimationSet passes animation states as bare integers such as 537919491. Comments have to explain which number is down, up, focused, shown or hidden. This is hard to read and easy to get wrong. Every state should appear by a readable name, and animation behaviour must stay exactly the same.

In PushButtonAnimationSet, the switch on animateState matches literal integers. Each case logs its own ANIMATE_STATE_* label, and that label is the only hint of meaning: 537919491 is DOWN, 537919492 UP, 537919493 FOCUSED, 537919494 UNFOCUSED, 537919489 FADE_OUT and 537919490 FADE_IN. Hotseat3D passes the same literals to animateTo and compares them against getAnimateState(). It carries comments like "537919491 is the pressed (down) state" just to stay readable. Both classes implement the PushButtonAnimationC... interface. That interface is the natural home for shared ANIMATE_STATE_* constants with these exact values, and both classes can then refer to them without a prefix. I need to check that these constants exist there and are compile-time constants; otherwise the switch cases won't compile.

The values must not change, since other code may still store or compare them. The case that calls setGoalNormal(500) stays as it is. I'll replace the literals in Hotseat3D's focus handling, onDown, onUp, the ACTION_UP switch, animateVisibility and the fade-out/fade-in switch. I'll drop the comments that decoded the numbers. Other callers probably use the literals too and still need a look. A test should confirm that each named state still drives the same setGoal* call, and that onUp animates only from the down state.